The avatar loading in ExchangeMyWeChatAdapter, like several other list adapters, is written against classes and methods with unclear one-letter names such as c_2, k, a, b and c. It is hard to tell what each step does or to change it safely. Please rewrite it in terms of the image library's ordinary, readable API. Avatars must look and behave exactly as now: circle-cropped, with the same placeholder while loading and the same fallbacks on failure.

Today convert() builds one request from the header URL of item.getData(). It chains c(), then b() with PlaceholderImages.getDefaultAvatarThumb(), then a() with PlaceholderImages.getDefaultAvatar(). It then passes a second request for the bundled R.mipmap.ic_avatar_default, also ending in c(), to a(), and finally calls a() on the ImageView iv_avatar. I read these as circleCrop, placeholder, error drawable, error request builder and into. The same a() name covers three different overloads, so the argument type decides which one runs, and that is exactly what makes the code hard to follow.

I'll import Glide and RequestBuilder and write the same chain as Glide.with(...).load(...).circleCrop().placeholder(...).error(...). After that comes error() with the ic_avatar_default request, then into(). I'll keep the raw RequestBuilder type and the casts, not introduce generics, so that only the names change and the order and arguments stay the same. The nickname text and the VIP badge check stay untouched. The same pattern needs the same mapping in LikeListAdapter, BlackListAdapter, MomentMessageAdapter and MomentDetailAdapter, and a similar one for the avatar in BuyVipActivity. I have to keep those consistent, including MomentMessageAdapter's cover request, where the transform list gets a readable CenterCrop and RequestOptions. A check should confirm three things: a row still shows a circular avatar, the thumbnail placeholder appears while it loads, and a failing URL still ends in the default avatar.